The binding classes, CategoryItemBinding among them, refer to their data-binding base class as r_2. That name is unclear and says nothing about what the class is. They should refer to it as ViewDataBinding, so that readers and tools recognise the standard binding base.

Right now CategoryItemBinding imports androidx.databinding.r_2. It calls its static t(view, 3, null, null) in the public constructor to collect bound views. In the binding logic it checks r_2.P >= 0x04 before setting the content description on categoryIcon. Many sibling bindings also extend r_2 or call r_2.t directly, such as ClickBinding, TextBinding3, PortalViewPagerBinding and ResourceTextBinding. So this is a project-wide rename, not a local fix. Renaming only this file would leave it unable to compile against the rest.

I keep every member name as it is: t, P, and the arguments. Only the class reference changes, so behaviour should not change. The base class declaration itself and every other reference still need a look, so that nothing points at r_2 afterwards. A build that compiles all binding classes is the main check. A test could confirm that CategoryItemBinding still inflates and sets the icon's content description when the P check passes.